The playback analytics plugin factory in the DI layer still works with the old types. It takes an AnalyticsSource and produces a tracking.AnalyticsPlugin. The rest of the analytics graph is moving to the single consolidated Analytics API and the app's own analytics plugin type. That includes the asset, geo, user and database factories.

This factory needs to consume the new Analytics object and hand out the app-side plugin. Until then, the graph is split between two analytics stacks. The playback plugin cannot be fed from the new Analytics binding. The component probably won't wire up cleanly.

Right now PlaybackFactory implements Factory<AnalyticsPlugin> and holds a Provider<AnalyticsSource> next to the session, user repository, coroutine scope, client info and user session providers. On each get() it resolves every provider once and passes the values, in constructor order, to the static providePlayback. That method calls module.provideAnalyticsPlugin and wraps the result in Preconditions.checkNotNullFromProvides. The problem is the type boundary. Neighbouring factories now produce Analytics, Analytics.AnalyticsService, Analytics.GeoService and Analytics.UserService. The module's provideAnalyticsPlugin probably now takes an Analytics and returns the app.analytics11 GemAnalyticsPlugin, so this factory's declared types no longer match. I still need to check that signature in ContentModule.

My plan is to change only the types. The class becomes a Factory<GemAnalyticsPlugin>, sourceProvider becomes a Provider<Analytics>, and get() and providePlayback take and return the new types. I'm keeping the field name sourceProvider and the parameter name analyticsSource, even though they now hold an Analytics, so that the surrounding wiring and the comment about argument order still read the same. I considered an adapter that wraps Analytics as an AnalyticsSource and leaves this factory alone. I'm not doing that, because the other factories are making the same direct switch and an adapter would keep the old stack alive.

The argument order into provideAnalyticsPlugin stays as it is: analytics, session, user repository, coroutine scope, client info, user session info. The null check through checkNotNullFromProvides also stays. Both the old imports, analytics.AnalyticsSource and tracking.AnalyticsPlugin, go, replaced by api.Analytics and GemAnalyticsPlugin. Anything that injects the plugin produced here as tracking.AnalyticsPlugin, and the component that constructs PlaybackFactory, will need updating. I'll search for those.

A test should build PlaybackFactory with stub providers and a module that records its arguments. It should check that get() passes the Analytics instance as the first argument and the rest in constructor order, and that get() returns the module's plugin unchanged. It should also check that a null from the module raises NullPointerException.